Screens read the same theme selection ("0" blue, "1" pink, "2" custom) through differently named getters on the application object. The event list calls it the theme mode, the delete screen calls it the theme colour, and the star buttons call it the star style. Someone reading the code cannot tell these are one setting, and the names could drift apart so that screens disagree about the active theme. I want every screen, including the event list, to read the theme selection through one clearly named getter. What users see should not change.

`EventListFragment` checks the theme string from `app.getThemeMode()` in many places, and each check compares against the literals "0", "1" and "2":
- The base layout gets white for "0" and "1" and `app.backgroundColor` for "2".
- Under "2", text colour comes from the `key_test_color2` preference, and the not-found text and the divider take the custom colours.
- Header rows get `blue2` for "0", `pink` for "1" and `app.accentColor` for "2".
- The name, furigana, type and date spans use `MyTextAppearance` for "0" and `MyTextAppearancePink` for "1".

The logic is fine. The problem is the accessor name, because the same selector is reached through other names elsewhere. `DeleteContactsFragment` uses `getThemeColor()`. `ContactEditFragment` and `ContactDetailFragment3` use `getStarStyle()`, and their comments describe the same "0" blue, "1" pink, "2" custom split. Three names for one value invite someone to change one getter's source or default and not the others. The application class keeps a `themeColor` string defaulting to "0". I should check that every old getter really ends at that same value before I call them equivalent.

I'm settling on a single `getThemeType()` on `ContactsApplication` and moving every caller to it. I considered making `getThemeMode()` the canonical name, since this fragment and `OrganiListFragment` already use it. "Mode" is vague, though, and "color" or "star style" describe only one use of the setting. The value is a discrete kind of theme, and "type" says that. I also considered keeping the old getters as thin delegates. That would leave the confusion in place and let new code keep using the old names. Removing them makes the compiler report every call site still using an old name. I'm keeping the string comparisons rather than introducing an enum, so this stays a rename with no change in behaviour.

For edge cases, every comparison puts the literal first, so a null return simply fails all branches. Unknown values fall into the existing else branches: white background, black not-found text, and no custom tint. That holds only if `getThemeType()` returns the same string, with the same default, that `getThemeMode()` returned for this screen. If the old getters read different storage or used different defaults, the rename silently changes which theme some screen shows. I need to compare their bodies before deleting them. The getter is called per row inside the adapter, so it should stay a cheap field or preference read.

Every remaining caller of `getThemeMode`, `getThemeColor` and `getStarStyle` has to move too, including in files outside this group. After that the old methods can go. I should also look at whatever settings screen writes the value, to confirm it writes the storage the new getter reads. `OrganiListFragment` also renames the `GroupIndex` fields `jListSize`/`oListSize` to `japaneseListSize`/`otherListSize`. That rename is independent of the theme change but needs the same kind of call-site sweep.

A test should store each of "0", "1", "2" and an unexpected value, then assert three things:
- `getThemeType()` returns exactly that value, and "0" when nothing is stored.
- In the event list, header rows are `blue2` for "0", `pink` for "1" and `accentColor` for "2", and the base layout is white for "0" and "1".
- The star button on the contact detail screen and the event list header agree for the same stored value, so both screens provably read one setting.